The accessibility and autofill code in this module reads the toggle-state semantics property and the serialization decoder parameters through types with unclear short names (deb, w88). That makes the code hard to read and review, and it hides that these values are Compose's ToggleableState and kotlinx.serialization's SerialDescriptor. The goal is for the semantics readers in op1 and MapUtils2, and the CompositeDecoder overrides in op1, to use the real library types. Behaviour must stay the same: checkable and checked reporting and nested element decoding work as they do now.

Right now op1 has two spots that fetch the value stored under en9.L from a semantics configuration. In one it comes from node.d's config, in the other from unmergedConfig.h. Both cast the value to deb, or leave it null. The role comes from en9.z and is cast to iz8. MapUtils2 does something similar while filling a view structure. It casts the en9.L value to deb, marks the structure checkable, and sets checked by comparing against deb.On. Those uses only make sense if deb is Compose's toggle-state enum, and ToggleableState is the type I mean to use, with its On constant. Switching to it changes names only. The casts, null checks and the On comparison stay as they are.

The same reasoning covers op1's CompositeDecoder overrides. e, j, l and o all take a w88 descriptor and an index. e asks the descriptor for element i(index) and hands it to p. The other three just delegate to g, z and B. I am changing the parameter type to SerialDescriptor. This has to match how CompositeDecoder declares these methods, or the @Override annotations stop compiling. Other overrides in op1 and any other implementers probably still use w88 and need a look so they stay consistent. The descriptor's i method also has to exist on SerialDescriptor under that name.

I am renaming in place and adding imports, not introducing wrappers or aliases, because the value already is that type at runtime. What I need to test is that behaviour does not change. A toggleable node in the On state should be reported as checkable and checked. A node with no toggle state should fall back to the selected/role path. Decoding a nested element through e should reach the right child descriptor.